When a reminder's programme starts, the app shows a "COMEÇOU" card with "Assistir" and "Agora não", but the card cannot really be answered. Answering it should close the card and count the reminder as told, so the same reminder does not pop up again. "Assistir" should also take the viewer to the live guide ("TV ao vivo") and play the reminder's channel. The card should only offer "Assistir" when that channel is still in the list. Back should close the card too. Without this, a reminder announces a show but leaves the viewer to find the channel by hand.

Right now `buildChannels` fills each `Channel`'s group with a category name, looked up from `categoriesState` by `first.categoryId`. Reminders, however, name their channel by `channel.id`, as `toggleReminder` shows. A `Channel`'s id here is `first.sourceId`. So a Channel's group does not match a reminder's channelId directly, and the card has no reliable way to find the channel it should play. I plan to make the group the same key that favourites and reminders use, which is `first.sourceId`. That removes the category lookup inside `buildChannels`. The catch is that anything that read `group` as a display name will now see an id. I still need to check every other reader of `Channel.group` before relying on this, and probably move any visible category text elsewhere.

With that key in place, I need two view-model actions for the card. The dismiss action takes `activeReminder` and returns early if it is null. It rewrites that reminder in `reminderState` with the told flag set to true, goes through `updateReminders` so the change persists, and then clears `activeReminder` so the card closes. The watch action dismisses first, so the card closes even when the channel has vanished from the list. It then looks for the channel whose group equals the reminder's `channelId`. If it finds none, it stops there. If it finds one, it opens `Screen.AO_VIVO` and then `openChannel`. Matching the active reminder by equality assumes `Reminder` compares by value; I should confirm that.

The main screen needs to render the card whenever `activeReminder` is set. It should offer "Assistir" only if some channel's group matches, send Back to dismiss, and request focus on the card. Tests should check four things. "Assistir" closes the card and plays that channel in "TV ao vivo". "Agora não" closes the card and marks the reminder told. Back closes the card. A reminder whose channel is missing shows no "Assistir".